The plan and scenario job tests drive the UI by calling performClick() directly on buttons, layouts and switches. That skips the path a real touch takes, so the tests can pass while a real tap would fail, for example on a control that is disabled, hidden or does not respond to a tap. Navigation clicks in these tests should go through the shared test support's tap helper so they act like a real user tap.

Right now the add-plan flow in PlanJobsTest calls performClick() on fragment_list_groups_add_button and then on plan_add_new_plan_without_template_layout or plan_add_new_plan_with_template_layout. performClick() runs the click listener no matter what state the view is in, so the assertions that follow check hub state only after a click that no user could have made in that form: plan(hub, 3) or plan(hub, 4) existing, the "POST:plans?type=1&template=2" command, and the default heating name. I want these clicks routed through HubTestSupport.tap, which the scenario tests use as well, so both suites reach the UI the same way. Putting the behaviour in one helper is better than repeating state checks at every call site.

Dialog buttons from ShadowDialog and the commit buttons on the name and note screens still call performClick() in ScenarioJobsTest. I am limiting the change to the entry-point navigation clicks, and the commit buttons may deserve a second look later. The tests should still pin down the same things, namely the new plan appearing, the exact POST command and the decoded default name. The difference is that those results now have to follow a tap the app would really accept.